WorkActivityFragment no longer builds now that the work presenters, their view interfaces and the base fragment creator are being moved to Kotlin-style properties. The fragment still calls the old setter on its presenter, still overrides the old task getter, and its creator overrides a method the base creator no longer declares. It should compile and behave exactly as before against the reworked APIs.

Today the fragment hands itself to the presenter through setWorkActivityView once the adapter is attached, and clears it with setWorkActivityView(null) in the teardown, because the retained fragment and presenter outlive each view. It answers the view interface with getTaskWorker(), which returns the nullable taskWork. The WorkActivityView interface now declares a nullable taskWorker property, and the presenter exposes workActivityView as a property, so I assign that property in both places and keep the ordering and the null reset exactly as they are. I implement taskWorker as a getter over taskWork rather than storing a copy, so it always reflects the current field. Making the interface nullable also matches reality, since the old non-null signature never fit a fragment that may lack a task.

The FragmentCreator's createFragment can no longer be an override, presumably because BaseWorkFragmentCreator no longer declares it; WorkEquipmentFragment's creator has already had the same treatment, so I drop the modifier and leave the body alone. The Boolean when that hides the FAB only handles true; I add an empty false branch so the construct is exhaustive, which the compiler probably requires here, without changing behaviour. The Dagger wiring for the creator still needs a look. A test should confirm the view is attached after the adapter and detached on destroy, and that taskWorker returns whatever taskWork holds, including null.